In the tab grid's item decoration in DramaHomeFragment, the local variable `validateBound` holds the number of tabs in the last five-column row, but its name hides that meaning. Rename it so the spacing logic reads clearly. Layout behaviour must not change.

The decoration takes `tabs.size() % 5`, which is the number of tabs in the final partial row. It uses that to find `firstLastIndex`, the adapter position of the first tab in the last row. When the remainder is zero the last row is full, so the index is `tabs.size() - 5`. Otherwise it is `tabs.size()` minus the remainder. Any child whose adapter position is below that index gets an 11dp bottom inset. The logic is correct. The trouble is the name `validateBound`, which suggests a check of some kind instead of a count. The comment above it describes the last row, and the code reads better if the name matches that.

I'm renaming the variable to `lastRowCount` and leaving the arithmetic and the comparison exactly as they are. Since this is a purely local rename, nothing outside this method depends on it. A test should still confirm the boundary the comment gives: with 10 tabs and with 7 tabs, positions below 5 get the 11dp gap and the rest do not.